When a tag search fails while editing macro tags (for example, because of a network error), the search stream dies: the spinner stays visible and further typing brings no suggestions. A failed search should be logged, the spinner hidden, and later searches should still work.

Right now each text change is mapped to its editable text, filtered for non-empty input, and switchMapped onto an observable built from ticketProvider.searchTags run on Schedulers.io. If that inner observable errors, the error goes through switchMap to the outer chain and ends the whole subscription. The UI probably stays stuck with the search spinner showing, and the text watcher no longer leads to any results. The failure should be handled inside the switchMap, on each inner search, so the outer stream stays alive.

So on the inner observable I'll observe on AndroidSchedulers.mainThread(), log with Logger.e and call hideSearchSpinner() in doOnError, then return Observable.empty() from onErrorResumeNext. Moving to the main thread before doOnError is what lets hideSearchSpinner touch views. Handling the error only in the outer subscriber would still end the stream. A test should check that after one search fails, the next text entry still gives tag results, and that the spinner is hidden after the failure.